The factory that builds GoodsOrderPresenter is declared against short, unclear types (a_2, b_2, c_2, d.a.a_2) instead of the standard dependency-injection interfaces. That makes it hard to read and, more urgently, it no longer lines up with the rest of the injection graph: the members injector and component code in the same area are moving to the standard Dagger and javax.inject types. The factory should be expressed in those same standard types so the graph compiles together and reads clearly, while building the presenter exactly as before.

Today GoodsAddressPresenterFactory implements b_2<GoodsOrderPresenter>, holds an a_2<GoodsOrderPresenter> as its members injector, and keeps seven d.a.a_2 fields as providers for the view, location, passenger, carpool, booking, address and config dependencies. Its get() builds a new GoodsOrderPresenter from those providers and hands it, together with the members injector, to c_2.a, and the static create returns a b_2 wrapping a fresh factory. Nothing in the logic is wrong; the problem is the vocabulary, whose names say nothing about what each type does.

The need comes from the neighbouring code. GoodsAddressPresenterMembersInjector is becoming a MembersInjector<GoodsOrderPresenter> whose method is injectMembers rather than a, and its create will hand back the standard type. Once that happens, passing it into a constructor that expects a_2 no longer type-checks, so this factory has to move in step. The goodsaddress factory and DaggerGoodsAddressComponent are making the same move, swapping b_2 for Factory, d.a.a_2 for Provider and d_2.b for Preconditions.checkNotNull, so following that pattern keeps the whole graph consistent.

I am replacing the types one for one: b_2 becomes dagger.internal.Factory, a_2 becomes dagger.MembersInjector, every d.a.a_2 becomes javax.inject.Provider, and the c_2.a call becomes MembersInjectors.injectMembers. I could instead keep the old names and add thin adapters between the two sets of interfaces, but that would leave two parallel vocabularies and extra wrapping on every get for no gain, and it would not match how the sibling files are being handled. A direct swap keeps the field names, the constructor parameter order and the order of arguments to the GoodsOrderPresenter constructor untouched, which is what the component relies on when it calls create.

The detail I want to be careful about is that injectMembers behaves like c_2.a did: it runs the injector on the freshly built instance and returns that same instance. The presenter is still constructed before injection, so its constructor must not depend on injected fields; that ordering stays as it is. The members injector throws on a null instance, but since get() always passes a newly constructed object that path is not reached from here. The class name talks about an address presenter while it produces GoodsOrderPresenter; that mismatch is unclear to me and I am leaving it alone, since renaming would ripple into callers.

Beyond this file, whatever component wires GoodsOrderPresenter needs to pass a MembersInjector and Provider instances into create and store the result as a Provider or Factory; I still need to look at that component and any other module factories in the goods package to confirm they are converted too, otherwise the build will fail at those call sites.

A test should pin down that get() returns a new GoodsOrderPresenter on each call, that each of the seven providers is asked exactly once per get, that the members injector receives the very instance that is returned, and that create itself calls none of the providers, so construction stays lazy until get.